Our screens reach the same shared helpers on AppUtils2 through many different names. One screen registers a receiver through a "receiver helper", another through a "receiver registrar". File helpers, number helpers and network helpers are also named differently from place to place, and posting work back to the main thread is done through a main executor in one place, a UI queue in another and a bare handler in a third. The channel media screen uses several of these scattered names. I want every caller, this screen included, to use one consistent set of AppUtils2 entry points, so the helpers can be found, maintained and changed in a single place.

In the channel media fragment, AppUtils2 is reached through three different accessors. getReceiverHelper().registerReceiver registers the DownloadManager completion receiver in two places: once in onResume and once in the view-setup path next to the local message receiver. getFileHelper() supplies getExtension, which builds the on-disk file name for videos that are already downloaded, and getUri(…, true), which is used in onToggleFavorite and onShareFile. getMainExecutor().execute hands the loaded message list back to onComplete.onLoaded, both on the early-return path that scans the videos folder and on the normal query path.

The problem is not one broken call. The same responsibilities are spread across differently named accessors, and other screens use yet other names for them. MediaGalleryFragment uses getReceiverRegistrar().register and getUiQueue().run. ZoomActivity uses getHandler().postDelayed and getNetworkHelper().isOnline. ActivationActivity uses getNetworkHelper().isNetworkAvailable. SendTicketActivity uses getNumberHelper().localize. Because the names differ, no one can easily tell which paths share behaviour. I am settling on one surface for all of them: getAppUtils().registerReceiverCompat for receivers, getFileUtils() for file operations, getNumberFormatter().localizeDigits for digits, and getInstance() for runOnUiThread and isOnline.

I could have left each file with its own accessor and only made the helpers behind those accessors share code. That would keep the naming spread that causes the confusion. It is cleaner to move every call site onto the same names so that one accessor means one thing. In this fragment the change is a straight substitution. The arguments stay the same: getActivity(), the same downloadCompleteReceiver and the same IntentFilter on ACTION_DOWNLOAD_COMPLETE, the same url passed for the extension, the same (path, true) pair for getUri, and the same lambda calling onComplete.onLoaded(messages).

I need to keep a few details intact. The isAdded() guard before the second hand-off has to stay, because its comment says results are dropped after detach so the adapter is not touched. The null checks on getActivity() and the surrounding try/catch blocks also stay as they are. The extension that getFileExtension returns for a url has to match what getExtension returned. If it does not, msg.getMID() + "." + ext produces a different name, existing files in the videos folder are missed, and downloadPath stays unset. I also need to confirm that getFileUtils().getUri with the true flag behaves like the old getUri, because onShareFile and onToggleFavorite depend on it.

Other callers have to move as well. ZoomActivity needs a delayed form of runOnUiThread to replace postDelayed with its 1000L delay. ActivationActivity's network check becomes isOnline. The old accessors, such as getReceiverHelper, getFileHelper, getMainExecutor and the others, should probably be removed only after every remaining call site in the project has been moved, and those call sites still need a look.

For tests, I would check that after onResume the fragment receives a DownloadManager completion broadcast through the new registration. I would check that, given a file named after a message ID plus its extension in the videos folder, the loader sets downloadPath on that message and calls onLoaded on the main thread. I would also check that nothing is delivered after the fragment detaches on the query path, and that the share and favourite paths still get a non-null Uri for an existing file.